In QiyeAdapter, appending a second page of items rebuilds the selection flags for the whole list, so the flags stop lining up with the items one-to-one. Clearing the adapter also empties only the flags and leaves the old items in place. Appending should add flags only for the newly added items. Clearing should empty both the items and the flags, so that the list and its selection state stay consistent.

Right now addAllData appends to list and then loops from 0 to list.size(), adding an Isblooean for every entry, with index 0 true. The first load works. On a second load, though, lists already holds flags for the earlier entries and gets a full new set on top, so it grows longer than list and the indices drift. The fix is to start the loop at lists.size(), so only the missing tail gets flags. The i==0 check then only fires when lists is empty, which keeps the "first item selected" behaviour for a fresh load. I'd rather do this than clear and rebuild lists, because that would wipe out whatever the user has already selected.

clearData empties lists but not list. A later addAllData would then start the flags from 0 while the old items are still there. I'll clear both. A test should add three items, then two more, and check that there are five flags with only the first one true. It should also check that after clearData both collections are empty.